The test HTTPS server can answer a path normally, answer 404, or hold a path until a latch opens. It has no way to act out a connection that drops partway through a response. Because of that, no test covers what the search sync does when an edit batch arrives truncated. Tests need a way to mark a path so the server starts its answer and then loses the connection. That would let us pin down that a batch cut short is not counted as applied and is fetched again on retry.

Right now the handler waits on any latch in holds for the path, looks up the stored body, and sends it with an exact Content-Length, or 404 with no body when nothing is stored. Every response therefore completes cleanly. The client never sees a stream that ends early, which is the case I want to exercise: the sync probably reads an edit batch line by line, and it could mistake a truncated read for a finished batch.

I'll add a concurrent set, cuts, alongside holds. A set fits because a cut carries no data of its own, and the test thread adds to it while the server threads read it. For a path in cuts, the handler sends the headers with length 0, which means chunked with no declared end. It then writes and flushes the stored body and throws an IOException. The exchange is never closed properly, so the server should abandon the connection and the client should see the stream end without the terminating chunk. Declaring the real length and closing early would be an alternative, but the chunked route fits the existing code most simply. The cut check runs after the hold wait, so the two can be combined. The cut branch assumes a body was served for that path, because writing a null body would fail, so tests must serve the path before cutting it.

The search sync test builds on this. With edit 1 applied and the server offering edit 2 through a cut path, last edit must stay at 1 after the sync, and the server must record two GETs of /search/edit/2, meaning the retry fetched it again. I'm pulling the shared setup into a helper so the red-status test and the new test use the same setup.